The location option fields have one-letter names (b, c, h, j, m, o, p), so only a key in the class comment tells the reader what each one means. Every caller has to cross-check that comment. Give the fields descriptive names so the code reads on its own and is harder to get wrong.

Today ClientSession.sendLocation trims each fix to what the client asked for. It clears the tag unless option.b equals "all", drops indoorTag when option.j is false, drops poiList when option.m is false, and sets sensorValue to NaN when option.o is false. The behaviour is fine. The only problem is that every check depends on a one-letter field whose meaning is explained only in the comment on LocationClientOption. I'll rename the fields there to addrType, openGps, needLocationTag, needIndoorTag, needPoiList, needDirection and statsEnabled. I'll also rewrite that comment so it describes the fields instead of decoding letters.

A pure rename has to reach every reader. That includes sendLocation, the aggregation loop in LocationDispatcher, the activity that builds an option, and LocationRequesterTest. I'll probably rename the LocationClient members and ah alongside it. No logic changes, so the existing test staying green is what pins the rename down.